The dashboard's current-ride readout needs to show both the ride's mileage and its average speed, which comes from the scooter, in the same spot, taking turns: mileage for 6 seconds, then average speed for 1.5 seconds, repeating. Riders should get both figures without leaving the dashboard, and the timing should be fixed by a test.

The dashboard fragment has two views for this slot: tx_dashboard_current_milage and tx_dashboard_current_mileage_average_speed. Exactly one should be VISIBLE at a time while the other is GONE. The rotation probably runs as delayed posts on the main looper, so a Robolectric test can drive it by advancing the main looper's clock. A real wait would make the test slow and flaky. I still need to check how the fragment schedules the swap and whether it stops when the view is destroyed.

The test first connects to the simulated scooter, because the average speed only exists once the scooter reports it. It then waits until the average-speed view is up, so its clock starts at a known phase. After 1.5 s, mileage must be shown. The boundary is the part most likely to break, so I check it on both sides. At 5.8 s into the mileage phase, average speed must still be hidden. Another 0.2 s, reaching 6 s, must bring it back. Checking both sides of the 6 s edge proves the mileage duration is correct and not just roughly right. The settings tests and the padlock button are separate work in other files.